When the user data is fetched with the PROFILE kind, GetRoomsUser still opens a shared-preferences editor and applies it, even though nothing gets written for that kind. PROFILE fetches should leave shared preferences alone. Only FLAGS and SETTINGS should open and commit an editor.

Right now, once the body is fetched, the code always calls preferences!!.sharedPreferences.edit(). It then runs a when over kind, putting booleans for FLAGS and strings for SETTINGS, and always calls editor.apply() at the end. For PROFILE no branch matches, so the editor is opened and applied with no changes. Because of the !! on preferences, this path also requires a preferences instance even though PROFILE never writes anything. If preferences is null in a profile-only use, the call probably throws.

I'll put the edit/when/apply block inside a check that kind is not PROFILE. The time-zone handling for SETTINGS and the UserProfile result stay as they are. I could add an else branch to the when, but that would still open the editor and dereference preferences, so it doesn't help. A test should check that a PROFILE fetch succeeds with a null preferences and leaves preferences untouched. FLAGS and SETTINGS should still write their flag_ and setting_ keys.